On the profile screen, a network failure while loading the user's orders or personal info shows the "network failure" dialog. Pressing its retry button then re-runs the email check instead of the request that actually failed, so the profile never reloads. Retry should repeat whichever request failed: the profile load when loading failed, and the email check when that check failed.

Today the fragment has a single `onNetworkFailure()` that builds an `InfoDialog` whose primary button always calls `mainActivityVM.checkUserEmail` with the personal data's email and id, falling back to empty strings. Two observers route `NetworkState.FAILURE` into it. One is the email-check state, where that retry is correct. The other sits next to `onServerPersonalInfoError()` and concerns loading the profile data, where the retry is wrong. The cause is that the retry action is hard-coded in the dialog helper instead of coming from the caller.

I'll have `onNetworkFailure` take a `repeat: () -> Unit` and pass it directly as `onPrimaryButtonClicked`. Each failure site then supplies its own action. The load path passes `mainActivityVM.updatePersonalOrders()`, which is probably what reloads the profile; that is worth confirming against how the load is first triggered. The email path keeps the same `checkUserEmail` call with the same empty-string fallbacks. I prefer this to writing a second dialog function because the dialog text and button setup stay shared, and only the retry differs. Nothing changes for the cancel button or dismissal. The doc comment needs rewording so it no longer claims that retry always means the email check.

A test should cover both failure paths. A load failure followed by retry should call `updatePersonalOrders` and not `checkUserEmail`. An email-check failure followed by retry should call `checkUserEmail` with the current values, or with empty strings when the personal data is null.